The key-matching loop in ByteTextMap walks a range through a custom iterator class and reads its raw field to check for more elements. The code should use the standard Kotlin integer range and iterator types, as the rest of the codebase now does, so that range handling is consistent and readable.

Right now the loop in ByteTextMap that compares key characters against data takes an iterator from range, casts it to IntRangeIterator, and stops when the field f is false. Only then does it call nextInt(). That ties this map to a home-grown iterator type with an unclear field name. Other classes such as Predictor and LayoutTask are moving to kotlin.ranges.IntRange and IntProgression, with iteration through kotlin.collections.IntIterator. If this cast stays, it would probably fail once the range comes from the standard library.

The fix is to cast to IntIterator and ask hasNext() in place of the field. nextInt() and the early-break flow stay as they are. I also import IntProgression, which probably types range. The existing empty-collection guard still runs first. A test should cover a key that matches the stored prefix, one that differs at a middle index, and an empty range. All three should give the same results as before.